Editor plugins built on the browse-click and hover base classes (AbstractBrowseClickPlugin and AbstractEditorHoverPlugin) currently do nothing useful once declared for an editor. Holding Ctrl over a word should underline that word in blue and show the usual "click to browse" hint in the IDE status bar. Ctrl+click should run the plugin's declaration action at the click point. Releasing Ctrl should remove the underline. For hover plugins, resting the mouse on a word should show that plugin's hover. Without this, navigation and hover extensions written against these APIs are inert. Each behaviour also needs a regression test.

The test class already drives editors through small helpers: declare registers a plugin class under a name, open creates an editor with given text and plugins, pane pulls out the BasicEditorPane, and edt/get run work on the event thread. The existing mouse helper always sends BUTTON1_DOWN_MASK as the modifier. That suited the folding tests, but it cannot express a plain move with no keys held, or a move with Ctrl held. So I first add an overload that takes explicit modifiers. I keep the old signature as a delegate so the folding tests stay untouched.

The cause of the missing behaviour sits in the plugin base classes and in how the editor wires them to mouse events. Those live in other files, so the work here is to pin down the expected behaviour from the outside. Both base classes ask the subclass for a word range as a NumberRange. I give the test plugins a shared word helper that grows the range left and right over letters. That way the subclasses stay tiny and the tests don't depend on any language support.

For browse-click, I want to check what the user actually sees rather than reach into highlight internals. Any internal check would tie the test to a mechanism I may still change. So blueIn paints the pane into an offscreen BufferedImage and looks for an exact Color.BLUE pixel inside the word's rectangle. That commits the underline to pure blue, which matches the conventional link look. It relies on nothing else in the pane painting pure blue, which seems reasonable for plain text. I build the word rectangle as the union of the view rectangles at offsets 4 and 7, which spans "two" in "one two three". I press a few pixels inside it so the hit lands on the word and not on a boundary.

The hint text is checked against CEditorArb.getString(34) read from Ide.getStatusBar(). That string is probably the resource the real editor shows for browse-click, so the hint should come from the same resource and not be hard-coded. The click goes out as MOUSE_CLICKED with Ctrl and button-1 modifiers. I assert that performDeclarationClick receives the same Point, so the base class passes the click location straight through. Then a move with no modifiers must clear the underline, which covers the key-release case without simulating keyboard events.

The hover test moves the mouse, with no modifiers, a couple of pixels into the view rectangle at offset 5, which lies inside "two". Hovers normally appear after a delay, so the test polls Hovers.shown up to 40 times with a 50 ms sleep rather than sleeping once for a fixed time. The Hover it returns only records the substring when showHover runs. That proves the framework both asks for the hover and actually shows it, without needing a real popup. installHoverableEditor returns true so the plugin opts in.

Both plugin classes use static fields to record results. That is fine as long as each test declares its own plugin, but a stale value could leak if a test were ever rerun in the same JVM. The test names j28 and j29 follow the existing ordering scheme. The imports for Color, BufferedImage, Ide, Hover, HoverFlavor and NumberRange come with these tests.